After someone makes an app through the "Create App" wizard, which they open from the home tab of "Shops and Trending", and then backs out to the hub, the home tab's card still reads "Create App". It only switches to "View App" once the tab is built again. The card should follow the app as soon as the user comes back, and tapping it should open the user's own app by its package name. The wizard test only checks the wizard steps today. It should also cover the trip back to the same home tab, so the card's state cannot regress silently.

In AppContentHomeFeaturesFragment, setCards() runs once, in the view setup path, next to the call that starts HomeScreenApiPost. The card text and click target come from whatever app state exists when the tab's view is first built. The wizard is a separate activity launched from the hub. When it finishes, the hub only pauses and resumes, and the fragment's view is not recreated. setCards() therefore never runs again, and the card keeps saying "Create App" even though an app now exists. The fix is to move setCards() into onResume(), so the card is refreshed every time the tab comes back into view.

The test in MakeAppActivityTest has to exercise that same return path. At present start() gets the hub from FeedSeed.hub(), which builds and sets up the activity internally, and start() keeps the home fragment in a local variable. To resume the hub I need its ActivityController, and to look at the card afterwards I need the same fragment instance, not a freshly built one that would hide the bug. So FeedSeed gets an overload, hub(ActivityController), that takes a controller the caller has already set up. The plain hub() delegates to it. The test class then keeps the controller, the hub and the home tab as fields, and start() fills them in.

After the final GetAppFragment step, the test calls onBackPressed() until the wizard reports isFinishing(). It loops because the wizard steps are probably fragments on a back stack, and the number of presses needed should not be hard-coded. Then it runs hubRun.pause().resume(), which is what actually triggers onResume on the fragment. Next it waits for text_view_create_app to read "View App". It waits rather than asserting at once, because setCards() may depend on stored state that appears asynchronously. Finally it clicks the card. The started intent must target GoogleSignInActivity and carry the app's package_name, read from the store, under the "packagename" extra. That pins both halves: the label changes, and the click goes to the app that was made, not back into the wizard.

The edge case to watch is that onResume also runs on the very first display. setCards() still runs on first show, just one lifecycle step later than before, so the initial "Create App" state should be unchanged. I should still check that nothing in the view setup relied on the cards being set before the HomeScreenApiPost request returns.

Alongside this, the language feed test now creates posts through UpdatesActivityPost instead of seeding them straight on the server. UpdatesActivityPost therefore sends language_id from the "languageid" pref, and its class comment mentions it. That is a separate fix that happens to go out together with this one.